The liked-pictures screen no longer builds: it still imports the liked-pictures DAO and a helper from old packages. It also calls Room's query and cursor helpers as Java static classes, which Kotlin does not accept. There is also no way to open a liked picture from this list. Tapping a finished picture should open its share page. Tapping any other picture should open the colouring screen with that paint. The screen needs to compile against the current project layout, read liked rows the same way the DAO does, and let users get back into their liked pictures.

Right now the fragment imports LikedInfoDao from a `database` package and `k_2` from `kotlin.jvm.internal`. The DAO lives in `app.data.region` now, next to PackInfoDao, and `k_2` has to come from `analytics`. What `k_2` does is unclear to me, but the fragment only needs it to resolve. `loadLikedPaints` builds a RoomSQLiteQuery and runs it through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. From Java those read as static calls on file-facade classes. From Kotlin, the functions are top-level in `androidx.room.util`, so the class-qualified calls fail.

To fix the Room calls I could rewrite every call site to use `androidx.room.util.query` and `getColumnIndexOrThrow` directly. The loader has many column-index lookups, though, and I'd rather leave the query body as it is. So I'll add two small private objects named DBUtil and CursorUtil, each forwarding to the top-level function. The existing call sites then compile unchanged, and the shims are file-private, so nothing else picks them up. The comment above them will say why they exist.

For the cursor reads, LikedInfoDao assigns `imgId` straight from `c.getString` with no `isNull` guard, while it still guards the other text columns. I'll match that for `imgId` in the fragment, so both readers treat the key column the same way. On Android, `getString` on a NULL column probably returns null anyway, so a null `imgId` should still come through as null. The other columns keep their explicit null checks, and the comment about SQL NULL still applies to them.

The view lookups in `onViewCreated` get `!!`. `findViewById` returns a platform type here, and the fields are non-null `lateinit`-style properties. If the layout lacks `progress_rv`, `empty_view`, `empty_tv` or `color_now_tv`, it should fail loudly at that line rather than later, somewhere less obvious.

Opening a liked picture is the missing feature. The rule is to look up the pack by the paint's `imgId` through PackDao. If a pack exists with status 2 (finished), I route to `/main/paint/share` with the pack under `"pack"`. Otherwise I route to `/main/paint/pix` with the PaintInfo under `"paintInfo"`. I'll build the route with RouteBuilder on MainApplication with route type `"type_activity"`, the same style the Library presenter uses. I'll navigate from the fragment's activity, or fall back to the application when it is detached. A missing pack, which happens for a picture liked but never started, goes to the colouring screen. That seems right because nothing is finished to share. The adapter's click path probably needs wiring to this method, and I still need to check how LikedPaintListAdapter hands a LikedPaintInfo over as a PaintInfo.

For tests, I'd pin down the routing branches. A finished pack (status 2) goes to the share path with the pack extra. A pack with any other status goes to the pix path with the paint extra. No pack at all also goes to the pix path. I'd also check that a reload after a FillEvent still clears and replaces the rows, so nothing is duplicated. Finally, a row with a null `imgId` should load without crashing and keep its other nullable columns as null.